Adding a sender to the address book from the read screen's address popup no longer reports its result properly. The add request now answers with the server's response listing the addresses it added, not a plain number. The popup should count those addresses and handle the two outcomes. If none were added, it should say the contact is already there, as a confirm snackbar like the sender screen shows. Otherwise it should show the usual success snackbar.

Today case 0 of `ReadAddressResultConsumer` casts `obj` to `Integer` and treats 0 as a duplicate. It shows that duplicate case through `showMessage` on the activity. The sender screen's `AddressResultHandler` already casts the same add result to `CinnamonAddAddressResponse` and checks whether `success` is empty. So the command probably emits that response now, and the `Integer` cast here would probably fail at runtime. I take the count from `getSuccess().size()`, so zero added still means the contact already exists and any positive count means success. I also switch the duplicate message to `showConfirmSnackbar` on the activity. That matches the sender screen, where every outcome ends in a snackbar. The success branch stays as it is and uses `addressPopupDialog.addressItem.toShortString()`.

I still need to check whether `getSuccess()` can ever be null; I assume it returns an empty list when nothing was added. The other cases of this consumer still need a look to confirm none of them expect the old number. A test should feed a response with an empty success list and expect the duplication snackbar. A second test should feed a non-empty list and expect the success text built from the address item.